The portal list overlay falls out of step with the other pieces it depends on. The view model now lives under a new name. The list adapter sets its selected guid and click handler as properties. The view model delivers rows whose portal bean may be null. The fragment still codes against the old forms and no longer fits.

Separately, when the portal page finishes loading, the list keeps whatever it last showed. It should be fetched again so it matches the server, and selection and click behaviour should work as they did before.

Right now PortalListFragment takes its view model from PortalChangeViewModel. It calls setSelectGuid and setItemClickListener on the adapter. It keeps its rows as Triples whose first element is a non-null WplPortalBean. The view model now exposed as WplPortalChangeViewModel emits List<Triple<WplPortalBean?, WplPortalChildrenBean?, Boolean>> into portalsLiveData. The adapter now takes selectGuid and itemClickListener as properties, and other screens wrap their lambdas in ItemClickListener.

The fragment has to follow all three changes. I switch the view model type. I write the selected guid through the property in both places: the tabGuid setter and onItemClick. I attach the click handler with ItemClickListener(::onItemClick). That means onItemClick must take a nullable adapter and view to match the listener's shape.

I widen the portals element type to a nullable portal bean. I let updateList accept a plain List. Because it clears and refills this.portals in place, it can take the read-only list the view model hands out without copying. The adapter is built on that same list, so notifyDataSetChanged is enough when it already exists.

For the refresh, I give the host a method to call when the portal page finishes loading. It asks the view model to loadPortals again. The result then flows back through portalsLiveData into updateList. I still need to confirm where the fragment observes portalsLiveData and that it calls updateList from there.

The edge cases matter. A row with no child bean still cannot be selected, and clicking it leaves the overlay open. A row whose portal bean is null is now legal, so the adapter's binding probably needs a look to make sure it copes with a null first element.

A test should check that the load-finished hook triggers loadPortals and that the list then shows the new data. It should check that clicking a row with a child reports it to the listener, updates selectGuid and hides the overlay. Clicking a row without a child should change nothing.